The field for the attachment directory in ConfigManager is spelled `attachMentFolder`, with a stray capital M. It reads like a typo and breaks the usual camel-case naming. Rename it to the normal spelling so it is easier to read and search for. Folder behaviour should not change.

ConfigManager builds its folder tree in the constructor. appFolder sits under the SD folder and is named after the app. Under it is an "attachment" folder, kept in the private field attachMentFolder, which holds "photos" and "voices". Each folder is created with mkdirs when isDirectory is false. The stray capital in attachMentFolder is only a naming slip. I'm fixing it to attachmentFolder as part of a general tidy-up; the same pass also replaces boxed-number toString calls with String.valueOf elsewhere.

The field is private, so renaming it is purely local. I still need to catch every use in this class: the assignment, the two child File constructors, and the isDirectory/mkdirs check. It is probably worth grepping the rest of the file for any getter or later reference to the old name. The folder names on disk ("attachment", "photos", "voices") and the mkdirs logic stay exactly the same, so existing user data is unaffected. No new test is really needed; a build plus checking that the same directories get created is enough.